When the A06_HowsENSOVm view model fails partway through construction, the error is silently swallowed and callers receive an object whose inputs or outputs are missing. Construction failures should surface to the caller instead of yielding a half-built view model that fails later and confusingly.

Today the constructor of A06_HowsENSOVm wraps its setup in a try block and catches Exception with nothing but a "TODO: Log Error" comment. Whatever step throws, the rest is skipped: for example, if building the inputs fails, setOutputs with the A06_HowsENSO_OutputsVm is never reached, and the caller gets an instance with unset fields. The doc comment even records this swallowing behaviour. The problem probably shows up downstream as null-related failures far from the real cause.

Removing the try/catch would let checked exceptions leak into the constructor signature, so I rethrow as an IllegalStateException with a message naming the view model and the original exception as its cause, keeping the stack trace. The TODO stays, since logging is still a separate concern. The Javadoc must change to describe the new contract. Callers constructing this class probably need a look, as they now see an unchecked exception. A test should force a failing step and assert an IllegalStateException with the original cause attached.